The test suite repeats itself. The login screen test keeps its own private helper for finding the first view of a given type in a view tree. The map screen test has a near-identical walker that finds only EditText fields. The map test also still uses verbose anonymous Callable classes for its wait conditions. The view-lookup logic should live in one shared place used by both screen tests, and the wait conditions should be concise.

LoginScreenTest has a private generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match or null. MapScreenTest has `firstEditText`, which does the same walk hard-coded to EditText. The shared test utilities already live in AppTestSupport, which both tests import statically, for example `settle` and `waitFor`. So I'll move the generic `find` there as a public static method and add the View and ViewGroup imports it needs. LoginScreenTest then drops its private copy and its ViewGroup import and imports `find` statically.

In MapScreenTest, `answer` will call `find(..., EditText.class)`, and `firstEditText` goes away. While I'm in these files, I'll turn the anonymous `Callable<Boolean>` wait conditions in MapScreenTest and AppTestSupport into lambdas. The login test already uses a lambda, so the project probably compiles with lambda support. Behaviour should stay the same: same traversal order, and null when nothing matches. The existing screen tests passing unchanged is the check.